The hourly worksheet screen is hard to read and maintain because many local variables have misleading or meaningless names. The spinner-population loops for locations, tasks, workers and durations all call their ID and label "job" variables, even though they hold location, task, worker or duration values. The break-validation logic names a computed break end time as if it were the current time. The save routine uses cryptic date and clocking names that hide what they represent. I want these locals renamed to say what they hold, with no change in behaviour, so future fixes to overlap and break logic are less error-prone.

Right now each spinner loader in this activity iterates over an ID list from `dh` and builds an entry from a label named `strJob` and an ID named `strJobID`. The loaders then add that entry to `locationsList`, `tasksList`, `workersList` or `durationList` and record the selected position. None of these loops deal with jobs. The names are probably copy-paste leftovers from a job loader. They become a real hazard in this file because `strJobID` is also a genuine parameter and local elsewhere, for instance in `IsValidBreak`, `AddBreaks`, `FixClockOut` and the save path. I'll rename the loop locals to a neutral `strID` and `strName` pair. It fits all four loops, and a reader can take it to mean "the value and the display label" for whatever list is being built.

In the break-validity check there is `dtNow_ = new Date()` and also `dtNow = calendar.getTime()`. The calendar has just been advanced by `intMinutes`, so `dtNow` is really the end of the proposed break. The second overlap comparison checks that end against each existing break's start and finish. Calling it `dtNow` makes that comparison look like a check against the wall clock, so I'll name it `dtGivenEnd` to pair with `dtGiven`. I'll leave `dtNow_` alone because its meaning is already clear enough and touching it isn't needed for clarity here.

`AddBreaks` uses `dtJBS` for the job's parsed start time, which becomes `dtJobStarted`. It also uses `arrItem05`, `itemArray05` and `listIndex_` for the clocking rows it walks after inserting a break. `FixClockOut` reuses the same `arrItem05` and `itemArray05` pattern. Both become `arrClockings` and `clockingArray`, and the `AddBreaks` loop counter becomes `clockingIndex`. In `FixClockOut` the loop counter is the field `listIndex`, not a local. Renaming a field is a larger change, so I'll keep using it.

The save routine is the densest part. `dtMySamPStrt` and `dtMySamPStp` wrap the chosen start and stop. They appear in every overlap query, in the minute difference, in the `tbl_PPCJob` updates, in `ClockOnWorker` and `ClockOff`, and in the break placement. I'll call them `dtMyStart` and `dtMyStop`. The overlap warning builds its message from `dt05` and `dt015`, which become `dtClockingMin` and `dtClockingMax` to match the strings they parse. The running break cursor `dtNowJBA` becomes `dtNextBreak`. It starts at the midpoint of the work span, or at `totalBreaks` minutes before the stop. Each of the three breaks then advances it. The per-break copy `dtJBA` becomes `dtBreak`.

I could extract the four near-identical spinner loops into one helper, and the code invites that. But they build different `cl*` types, and the duration loop uses `DurationPosition = listIndex` rather than `listIndex + 1`. Folding them together would risk a behavioural slip in what should be a pure rename. The same goes for the repeated calendar arithmetic in the break loop. All identifiers involved are method-scoped, so nothing outside this class should need to change. The main risk is missing an occurrence, such as leaving a stale `dtNow` in the `else if` or a `dtMySamPStp` in a query string. I'll rely on the compiler to catch any leftovers, and I'll check for shadowing where `strJobID` is redeclared inside the save block.

Since behaviour is meant to be identical, a test should pin down the observable outputs before and after. The four spinners should show the same labels and the same selected positions, including the duration offset. `IsValidBreak` should still reject a break whose start falls in an existing break, or whose end lands strictly after an existing start and at or before its finish. Saving a worksheet should still produce the same clock-on and clock-off times and the same break start times. It should also still show the same overlap and "total breaks are longer" warnings.